The sync screen and several list adapters are full of compiler warnings for no-op code: casts to types the expressions already have, toDouble() on values that are already Double, toString() on strings, an Int size compared with a Double literal, a null-safe wrapper around a value that cannot be null, an unused list and a statement whose result is thrown away. The noise hides warnings that matter and makes the code harder to read. Clear these up so the files build without these warnings, leaving what users see and how sync behaves exactly as it is now.

The sync activity reads its SyncStatus rows through Realm's typed query, where(SyncStatus::class.java)…findFirst(), and then casts the result with "as SyncStatus?". The typed query already returns a nullable SyncStatus, so every one of these casts is redundant and the compiler flags each one. The same applies to deposits[i] on a result set typed to DepositReference. I will drop the casts in the user sync check, the fallback that inherits completedDate, the inventory, items, lastPrices and preorderCampaigns paging callbacks, the final completedDate update and the wipe that resets the items row. The types the code works with stay the same.

The empty-header cleanup compares salesHeader.lines.size, an Int, with 0.0. Kotlin accepts the mixed comparison and it gives the same result, but it reads as if size could be fractional. Comparing with 0 keeps headers with no lines being deleted and says what is meant.

In the error handler, errorMessage is built as message ?: AppUtils.defaultError. That value is probably a non-null String, so wrapping the dialog in errorMessage?.let always runs the body, and the compiler reports the safe call as unnecessary. I will call _dialogManager.showDialog directly with the same title, text, button and a listener that finishes the activity on confirm. If defaultError turned out to be nullable the code would not compile, so the build itself checks that assumption. I also want to correct the comment above the page-0 check in syncItems. It currently says that only wipeSalesPrices stores page 0. I believe a completed step stores it too, so the "GettingItems" text is not shown only after a wipe. The comment should say that, and keep the note that lastPageBySyncId returns 1 when there is no row.

The same kind of noise sits in other files, and I will clean it in the same pass so the warning count actually goes down. quantityPer and minimumQuantity are already Double, and the existing comment relies on Double division when it says a quantityPer of 0 gives Infinity or NaN instead of throwing. So the toDouble() calls in both UnitOfMeasureAdapter classes, in PriceGroupViewHolder and in ItemMinimumQuantityPrices do nothing, and neither do those on the WarehouseLot quantities inside let. formatPrice already returns a String, so the toString() in the pre-order header adapter goes too. In ItemMinimumQuantityPrices the catch branch evaluates AppUtils.appSettings().applicationCurrency and throws the result away, and the log prefixes "" onto a string. In the deposit rows, filteredRefs is filled but never read. All of these can go without changing any output.

The alternative would be to suppress the warnings, but that keeps misleading code in place, for example casts that suggest the query could return some other type. Removing the no-ops is smaller and clearer. I have to watch that each removed conversion really was a no-op. If any of these fields were Int or Long, removing toDouble() would turn a division into integer division, so I will check the field types before relying on that. The Realm accessors I will take from their generics.

Nothing is meant to change in behaviour, so tests should pin the current behaviour. Sales headers with zero lines are still deleted. A failing step with a null message still shows the default error and finishes the activity when confirmed. The paging callbacks still write pageNumber into the right syncId row. A price of 30.0 with quantityPer 6 still shows 5.0, and a minimum quantity of 2.5 still shows as MOQ 3.